The prize list tile adapters, the favourites list and the game screens each strip HTML through an old utils helper, and the adapters take a click listener that lives inside the prize-list fragment package. Point these callers at the shared app-level text and prize modules, so the screens rely on one common implementation instead of scattered copies.

Right now PrizeListTileSectionAdapter imports PrizeListOnClickListener from the prize-list fragment package. It cleans the description with TextUtils.removeHtmlFromString before setting tvDescription. The same helper appears in the round and plain tile adapters, FavouritesAdapter, SpinningWheelFragment and the BriviZo start and progress fragments. Since the listener interface and the text cleaner now sit under app.prizes and app.util, every caller has to switch over together. If only some do, the build breaks or we end up with two helpers. I could keep TextUtils as a thin wrapper, but then there would still be two entry points.

For this adapter the fix is small. I change the constructor's listener type to PrizeClickListener and call TextFormatter.formatText(description) instead. The null check that hides tvDescription stays as it is. The listener probably needs the same callback methods, which I still need to confirm. A test should check that a description containing HTML still comes out as plain text, and that a null description still hides the view.